The shared image loader depends on a private Volley toolbox fork whose API is a set of single-letter calls (`Volley.b`, `c()`, `a(...)`, `d().a()`) that nobody can read. It also relies on a bitmap-transform hook that stock Volley does not have. The goal is to move the loader onto the standard Volley toolbox and keep everything else as it is:

- one lazily created loader and request queue per process,
- the memory cache sized to one eighth of the memory class,
- a disk cache in the ".image" cache folder,
- default and error images that show for empty URLs,
- a working clear-cache path.

This makes the code maintainable and lets the project drop the fork.

Today `getImageLoader` builds the queue through `Volley.b(context.getApplicationContext(), ".image")`. It wraps a `BitmapLruCache` sized at 1024*1024*memoryClass/8 in the fork's `ImageLoader` and then calls `c()`, whose meaning is unclear from the name. The sibling utility describes the equivalent step as shortening the batch delay. `displayImage` sets the default and error image through `a` and `b` on the view. When `rounded` is true it installs `ImageTransform.create()`, and otherwise it clears the transform. `clearImageCache` goes through `getImageLoader(context).d().a()` and `requestQueue.getCache().b()`. None of these calls exist in stock Volley, so the whole file has to move at once.

I won't rely on `Volley.newRequestQueue`. Instead I'll build the queue explicitly: a `DiskBasedCache` on a `File` named ".image" under the application cache dir, and a `BasicNetwork` over `HurlStack`. That keeps the disk cache in the same folder the other image utility uses. The catch is that I must call `requestQueue.start()` myself. For the memory cache I'll use the project's `BitmapCache` with the same one-eighth sizing.

`BitmapCache` implements the `ImageCache` interface nested in the dorrevik `ImageLoader`, not the stock one. So I'll pass the loader an anonymous stock `ImageLoader.ImageCache` that forwards `getBitmap` and `putBitmap`. I'll keep the `BitmapCache` itself in a static field so `clearImageCache` can call its `clear()`, which the wrapper does not expose. The `c()` call becomes `setBatchedResponseDelay(50)`.

The real loss is the transform. The stock `NetworkImageView` takes no bitmap transform, so `rounded` can no longer do anything here. I'll keep the parameter so callers still compile, and say plainly in the doc comment that it has no effect. Rounding now lives in `RoundNetworkImageView`, which rounds in `setImageBitmap` and caches by the URL it records in `setImageUrl`. Call sites that pass `rounded = true` with a plain `NetworkImageView` will show square images, so those call sites still need a look. They probably should switch to the round view.

Edge cases to keep:
- An empty URL must still show the default image, which the unchanged `TextUtils.isEmpty` branch handles after both resource ids are set.
- In `clearImageCache`, I call `getImageLoader(context)` first so the memory cache exists before I clear it.
- The null check on `requestQueue` before clearing the disk cache stays.

The other image utility and `BitmapCache`'s renamed methods (`getBitmap`, `putBitmap`, `clear`, `evict`) move in step with this file.

A test should pin down the following:
- Repeated `getImageLoader` calls return the same instance.
- An empty URL sets the default image without queuing a request.
- Default and error resource ids are both applied.
- `clearImageCache` empties both the memory cache and the disk cache.
- Passing `rounded` leaves the view's behaviour unchanged.